When the ad server answers a full-ad image request with an error status, for example because the image has been removed, the game still writes the response body to the local ads cache under the image's name. Every later start then finds that file and treats it as a valid cached image, so the ad breaks for good. A download that fails partway can leave a half-written file with the same effect. Only real images should be cached. The full ad's texture should also be released once the ad is hidden.

Right now handleHttpResponse in FullAd builds the local path from AdManager.fileNameOf(ad.description) and writes whatever result comes back, whatever the HTTP status. The cache lookup is an exists() check on that same path, so any file sitting there counts as a cached image. A 404 body is enough to poison the cache, and so is a write that throws halfway through. The fix I want is to refuse any status other than HttpStatus.SC_OK before touching the file. I do that by throwing an IOException that carries the code, so this path shares the existing catch block and its logging. In that catch I delete the file at the same path. Deleting a file that was never written is harmless, so I don't need to track how far the write got. BannerAd and AdManager's image prefetch write to the cache the same way and get the same status guard, and BannerAd also gets the cleanup in its catch.

While I'm in FullAd, the hide path makes the overlay, panel and close button invisible, but the loaded texture is never freed. Since the image isn't shown again, I dispose it there. I guard against null because hide can probably run before any texture has loaded.

The test should set up a stored ad whose banner and full images the server doesn't have. It should wait until each image has been requested, then assert that no file exists under ads/ for either one, and that the interstitial still shows without crashing.